The revive screen's layout and animation code is hard to read and maintain because many calls use unclear short method names. Examples are `O1` for sizing a panel, `I1` for placing a label or promo/rescue panel at an aligned point, and `Actions.P` for a scale pulse on the VIP button. Anyone adjusting the countdown panel, the item count label, or the positions of the rescue and promo dialogs has to guess what each call does. These calls should use clear, standard scene-graph names (size, aligned position, action sequence) with no change in what appears on screen.

In ReviveScene several calls go through opaque names. The countdown panel is sized with `O1(bg.getWidth(), countdownPanel.getHeight())`. The count label under an item icon is placed with `I1(icon.getX(1), icon.getY() + 30, 2)`. The rescue and promo dialogs are placed with `I1(content.getWidth() / 2, y, 4)`, once when they are created and again in the resize path that also raises `frame` 80 above centre. The VIP free button pulses with `Actions.n(Actions.P(scaleTo 0.98, scaleTo 1.0))`. From the arguments, `O1` takes a width and height and acts as a size setter. `I1` with three arguments takes x, y and an alignment constant. `P` wraps two timed scale actions in order. These names tell a reader nothing, which is the whole problem.

I will move these calls to the standard names: `setSize`, the aligned `setPosition(x, y, align)`, and `Actions.sequence`. This matches the renames going into the shared `Layout` helpers and into FenreDorScreen, MinoTixScreen and ShopScreen, so one vocabulary carries across the UI code. I keep each call's arguments, alignment constants and ordering exactly as they are. The intent is a pure rename. Coordinates, alignments 1, 2 and 4, and the 0.5-second durations all stay put.

I do not add local wrappers or helper methods in ReviveScene. The readable methods already exist on the actor and action types. A wrapper would only add another name to learn, and it would drift from the other screens being converted the same way. This pass also leaves many unclear names in place: `frame.k`, `frame.V0()`, `frame.H0()`, `countdownPanel.I1(...)`, `vipFreeButton.I1(...)`, `frame.I1(...)` in the resize block, `q0`, `Actions.n`, `I2` and `F2`. These probably map to `addActor`, width, height, aligned position and `addAction`, but I want to check each one before renaming. Mixing confirmed and guessed renames in one step would make a layout regression hard to trace.

The edge cases are about overloads. The aligned `setPosition` needs the three-argument form so the alignment is honoured. The two-argument form would silently ignore it and shift every panel. The same goes for `setSize` versus a width-only setter. The rescue and promo placement in the resize path sits inside the `isVisible()` checks and must stay paired with the frame offset. I only touch the placement call, not the condition.

Verification is mostly that the project compiles and the revive dialog looks the same. A useful check is to lay out the scene at a fixed content size and assert a few things. The countdown panel's width should equal the background image's width. The rescue and promo dialogs should be horizontally centred, with their bottom edge at 20 after a resize. The count label should sit with its top-aligned anchor 30 above the icon's bottom edge. A further check is that the VIP button's action is still a repeating scale down to 0.98 and back to 1.0.